In LoveActivity, the ExplosionView is held in a field called `helper`. The name says nothing about what the object is, so any code that reaches through the activity to fire the burst effect is hard to read. The field should be named after what it holds, and the behaviour must stay exactly the same.

LoveActivity keeps a package-visible field `helper` of type ExplosionView. It is assigned from `ExplosionView.attachTo(this)` during setup, right after `animButton` is looked up. LoveDelayTask reads it directly as `clickListener.activity.helper.burstFrom(clickListener.activity.animButton)`. The name `helper` hides that this is the explosion view. Renaming it to `explosionView` makes the assignment and the remote access self-explanatory. I could add a getter instead, but the sibling field `animButton` is also reached directly, so keeping direct field access is consistent and keeps the change small.

Because the field is package-private, every reference elsewhere in the package breaks at compile time after the rename. That gives a reliable check. LoveDelayTask's `run` has to switch to `explosionView` in the same change. Other classes in the package, probably including LoveClickListener, still need a grep for `.helper`. No logic changes, so the test is simply that the project compiles and tapping still bursts from `animButton`.